The schedule-action helper on AppState is file-private, so other parts of the app module can't reuse it. Its failure path also still writes the old error field, which no longer matches the renamed UiState message field. It should be reachable module-wide and report failures through the current field.

performScheduleActionBlock is a private suspend extension on AppState. It runs a schedule card action for a team. On failure it rethrows CancellationException. It returns early when performScheduleActionCurrent says the generation or team is stale, and it expires the account on an AUTHENTICATION_EXPIRED ApiException. Any other error goes into state.errorMessage, falling back to "操作失败，请稍后重试". Elsewhere, runOperationBlock and the related helpers are becoming internal, and the UiState error field is now called message. This helper has to follow both changes or it won't fit the module.

I'll widen the visibility to internal rather than public, since only the app module needs it. I'll change the copy to use message and leave the fallback text and the branching as they are. The finally block's pending-state cleanup for the current team and session stays the same. A test should check three things: a non-auth failure on the current generation sets message; a stale generation leaves message untouched; cancellation still propagates. I probably also need to look at the callers for any remaining errorMessage references.